Only the list-screen tests can plant a GPS fix through `knownFix` and `newFix`. MapsTest and AccountsTest each build a `Location` by hand and feed it to the shadow `LocationManager`. Every test built on the shared test base should be able to set a known or arriving fix the same way. This keeps location setup consistent and stops the copies drifting apart.

Right now the abstract `Listings` class carries `knownFix`, `newFix` and their private helpers `lm()` and `fix()`, all statics, the first two package-private. `fix()` also sets elapsed-realtime nanos. The copies in MapsTest's `fix` helper and in AccountsTest's `logIn` do not set elapsed-realtime nanos, so they build slightly different fixes for no clear reason. `Listings` already extends `LorryTest`. Moving the four helpers up into `LorryTest` and making the two package-private ones protected gives every subclass the same fix without copying code.

Nothing in `Listings` needs to change except deleting the block and the imports only it used: `Context`, `Location`, `LocationManager`, `SystemClock`. I still need to check whether `Listings` uses `RuntimeEnvironment` anywhere else before I drop that import. `LorryTest` picks up those imports plus `RuntimeEnvironment`. MapsTest and AccountsTest switch to `knownFix`, and their now-unused location imports go. The listing subclasses should keep compiling unchanged, because the calls resolve through inheritance. The existing tests are enough to check the move: the map, login and listing tests should still see the planted fix. Those first two now also carry elapsed-realtime nanos.